The tracker list misbehaves in three ways. A fresh load keeps the "more pages" state left over from an earlier load. When a later page comes back empty, endless scrolling keeps asking for more. When a later page fails, the next scroll skips it. Separately, a row whose icons come in more than one group either crashes or shows only the last group. Paging should reflect what the server reports and retry a failed page, and every icon group should appear in its row.

In `getTrackers` I reset `pn` to 0 and clear the list, but `hasNext` is not reset, so it can carry over from a previous session until the first page answers. I set it to false there too. In the later-page branch of the response handler, `hasNext = trackersResponse.isHm()` sits inside the block that appends data. An empty page therefore leaves `hasNext` true and the scroll listener keeps firing. I move the assignment just outside that block so it runs on every successful page. When the page does not load at all, `pn` stays advanced, probably because the scroll code increments it before the request, and that page is never fetched. Decrementing `pn` in the failure branch makes the next scroll ask for the same page again. I also reword the comment above the `pn == 0` check so it says an empty later page still updates `hasNext`.

The icon bug is in the loop over `listList`. It reuses one `iconsLayout` for every group, calls `removeAllViews` on it, and adds it to `iconsParentLayout` each time. From the second group on, that view already has a parent, so `addView` probably throws, and in any case earlier groups get wiped. I could inflate a fresh layout per group, but I would have to know its resource. Instead I keep `iconsLayout` for a group only while it has no parent. Otherwise I build a new `LinearLayout` that copies its orientation and layout params. If `iconsLayout` is already attached from an earlier bind, even the first group gets a new layout, which is harmless.

Tests should check three things. A row with two or three icon groups renders all of them without an exception. An empty later page sets `hasNext` from `isHm`. A failed later page is requested again with the same `pn`.